Snackbar code across the app validates message resource IDs through a home-grown `ArgumentChecks` helper. It is used under two method names, `check` in some files and `checkArgument` in others. That leaves two spellings of the same argument check to read and maintain, next to a library the project already depends on for `ImmutableSet`. The snackbar resource-ID checks should use Guava's standard precondition check everywhere. Each call keeps its current condition, its "Invalid resource ID provided: %s" message and its arguments, and snackbar behaviour stays as it is.

In EditPlaylistController, every snackbar path calls `ArgumentChecks.check` before building a `SnackbarConfig`. That covers the remove-track error, the track-removed confirmation and the track-added confirmation with its "view playlist" action. Each call passes a literal `true` condition, the message "Invalid resource ID provided: %s", and either the resource ID, a one-element array holding `null`, or a `formatArgs` array. Because the condition is always `true`, none of these calls can fail in this file. Other files call the same helper as `ArgumentChecks.checkArgument`. A few, such as `MultiplexFunction` and `DeferredTask`, pass a real condition (a resource ID not equal to zero, or a null-or-non-zero check), so the check does matter somewhere.

The need is consistency. Guava's `Preconditions` is already on the classpath, since `com.google.common.collect.ImmutableSet` is imported elsewhere. Its `checkArgument(boolean, String, Object...)` has the same contract: it throws `IllegalArgumentException` with a `%s`-formatted message when the condition is false. Renaming `ArgumentChecks.check` to `checkArgument` would only reduce the two spellings to one and still keep a private copy of a standard utility. Switching to `Preconditions.checkArgument` and importing `com.google.common.base.Preconditions` removes the private copy. In this file I keep every condition, message and argument exactly as they are, including the redundant `new Object[]{null}` calls, so behaviour stays the same.

There are edge cases in how the arguments reach the varargs parameter. A bare resource ID such as `messageId` matches one of Guava's fixed-arity `checkArgument` overloads, not the varargs one. `new Object[]{null}` and `formatArgs` are passed straight through as the array. Guava formats these lazily and only on failure, so with a `true` condition nothing is formatted or thrown. Where a real condition is false, the exception is `IllegalArgumentException`. I still need to confirm that `ArgumentChecks` threw that same exception type, because code catching it might otherwise behave differently.

The other call sites of `ArgumentChecks` need the same replacement and import. Once none remain, the helper can probably be deleted; I'll search the project before removing it. A test should check two things. For a zero resource ID in the jam snackbar path, it should expect `IllegalArgumentException` with the message "Invalid resource ID provided: 0". For the EditPlaylistController paths, it should show that each snackbar is still shown with the expected message resource.